When a caregiver's rate comes in with a fractional late fee, for example a late fee percentage of 0.5, the profile screen does not show the late-fee line. Any non-zero late fee percentage and per-hour amount, including fractions, should make the line appear.

In RateReceivedHandler, once the hourly copay text is set on availabilityLabel, the code decides whether to show the late-fee line. It takes the values from getLate_fee_percentage and getLate_fee_per_hour and passes each through ValueUtils.orZero. It then casts each result to int before comparing it with zero. That cast truncates, so any value strictly between -1 and 1 becomes 0. A real fee such as 0.5% or 0.75 per hour is then treated as no fee, and the line stays hidden.

The fix is to drop the int cast and compare each double with zero directly. I am not adding an epsilon, because a stored fee is either exactly zero or meant to count. The comment above the check needs to say this too. The branch still only shows the line and never hides it. Both values still have to be non-zero, and null still becomes zero through orZero. A test should cover a 0.5 percentage with a non-zero hourly fee and expect the line to show. It should also cover both values at 0 and expect nothing to be shown.